When someone starts a social game in an audio room, nobody else knows about it, and people who join later don't see it either. The room should be told when a game starts and when it ends, so everyone in the room, including latecomers, sees the current game.

Right now the DataManager interface has audio-room calls such as muteAudioRoomUser, but nothing lets a client report a game to the room. The game is probably tracked only on the device that started it, so the server has no state to hand to people who join. I'm adding one method, setAudioRoomGame(groupId, SocialGame). I use a null game to mean "the game ended" rather than adding a separate end call. That keeps both states on a single endpoint. AppDataManager turns the game into a body with package_name and name, and sends an empty map for null. It posts to a new ApiService route, audio-rooms/{group_id}/game/. The view model gets setSocialGame, which follows the same pattern as muteUnMuteParticipant.

I also need to update every other DataManager implementation and the ApiHelper. The server also needs to broadcast the game and include it in room details, and that part still needs a look. A test should check two things. First, a non-null game produces both fields. Second, null produces an empty body rather than null values.